The tooltip, reading-cover and score drawers each implement the Drawer contract themselves, and they repeat the same view plumbing: removing themselves from their parent, adding themselves full-size, the empty spot/top hooks, bringing the addition to front, and the empty finilize. I want that shared behaviour to live in one place. Then each drawer keeps only what is its own, and a fix to the plumbing reaches all of them.

Right now TooltipDrawer extends TextView and implements Drawer directly. It carries its own removeAllViews, which detaches it from a ViewGroup parent, plus empty bringSpotToFront and bringTopToFront, a bringAdditionToFront that calls bringToFront, and an empty finilize. ReadingDrawer and ResultDrawer have the same bodies, except that they extend plain View. They also add themselves to the parent at MATCH_PARENT in both directions. I'm pulling all of that into an abstract ViewDrawer base that extends TextView and implements Drawer, because the tooltip needs text. The other two can carry a TextView they never use for text. ReadingDrawer still overrides touch handling and ResultDrawer still overrides its drawing, so their behaviour should not change, though both deserve a quick check.

TooltipDrawer keeps its own addAllViews. It places itself with wrap-content FrameLayout params, offset left of and above the tap, with the margins clamped at zero. That override has to stay, otherwise the base would stretch the tooltip over the whole view. Its constructor has to reach the base's Context constructor. The unused TextView import goes. A test should check that the tooltip still gets wrap-content layout params with those margins, and that removeAllViews detaches each drawer cleanly even when it has no parent.